Some local variables in DialogUtils have names that say the wrong thing. In the hospital info dialog, the close icon is held in a variable called tvConfirm even though it only dismisses the dialog. In the service-name dialog, the entered name is held in a variable called error. These names mislead anyone reading or changing the code. I want them renamed to match their purpose, with no change in behaviour.

In the hospital info dialog, the ImageView found by R.id.cancle is the close control, and its click listener only calls dialog.dismiss(). Even so, it is named tvConfirm, which suggests a TextView confirm button. A reader could easily confuse it with the real tvConfirm in the next dialog method. In that next method, the confirm listener reads contentTv's text into a variable called error. It rejects the text if it is empty, showing the "服务名称不能为空！" toast. Otherwise it dismisses the dialog and passes the text to confirmListener.onClick with null as the second argument. The value is the service name, so "error" is simply wrong.

I'll rename the ImageView to ivClose and the string to name, and change every use in the same scope. The listener registration and the isEmpty check switch to the new names, as does the argument to confirmListener.onClick. I'll leave the view id cancle as it is, because renaming it would touch the layout XML. I also keep the logic exactly the same. Whitespace is still not trimmed, and dismissal still happens before the callback. This is a local rename, so no callers change. A test would only need to confirm the same behaviour: the empty input toast still appears, and the callback still receives the raw text and null.